The generated data-binding classes in this module take their binding component as FilterOrgEmployeeAssigneeEntityCompanion, a type whose name and role are unclear. Callers and the databinding framework expect androidx DataBindingComponent. The binding constructors should accept the standard component type, so the bindings line up with the library's contract and read like ordinary data-binding code.

ReadingBinding has two constructors. The public one takes a component and the root view. It calls Rh_ with 19 slots and sViewsWithIds to fill an Object[] array. It then passes the component on to the private constructor, which casts each slot and hands the results to the ViewDataBinding super constructor. Both constructors type the component as FilterOrgEmployeeAssigneeEntityCompanion. The component is not used locally. It is only forwarded to Rh_ and to super, so the declared type is the only thing that is wrong.

I plan to import androidx.databinding.DataBindingComponent and retype both parameters. The slot mapping, the casts and the null check for the include at slot 2 stay as they are. I prefer this to wrapping or adapting the odd type, because the other bindings (getMessageId, FilterItemBinding, getPushToken, setStoreRule and others) get the same retyping. Rh_ and the super constructor probably need to accept DataBindingComponent, or Object, and I still need to check that. Callers that build ReadingBinding also need a look, because they may pass the old type. A test should inflate the layout through this constructor with a DataBindingComponent, or with null, and confirm that the views bind, including when slot 2 is empty.